The question view model can fetch a question's analysis, but it cannot fetch the exam outline for one question by its ID. Preview screens need that outline so they can show an up-to-date syllabus entry. When the request fails, they should fall back to the outline already stored on the question.

Today QuestionViewModel has a loader that calls getTestAnalysis through flowRequest and pushes the result into questionData. Nothing requests per-question additional data. I want a small loader that takes a question ID, calls getQuestionAdditional with question_id, and publishes the result. The result goes into analysisData as a ManagerOutlineModel whose title is the returned outlines. I reuse the existing analysisData and answerData LiveData instead of adding new ones, but I still need to check that their declared types accept a ManagerOutlineModel and an error value.

Errors go through flowRequest's errorBlock into answerData. That is a deliberate routing choice, so I leave a comment saying observers fall back to the question's own outlines. Those observers probably live in the preview activities and still need wiring. Null data is an edge case: the title then becomes null, and the display should show the same "暂无考试大纲" placeholder that OutlineDialog uses. A test should pin down the request key, a success mapping to analysisData, and a failure reaching answerData.